The player screen's control bars can only tell the activity about speed changes, so other control actions from either the landscape or portrait bar don't reach the player screen. Both bars should report their control actions to the activity, and the portrait bar must still reflect play/pause state after rotation.

Right now MyVideoPlayActivity implements the speed-change listener interface of each bar, HorizontalVideoControllerView.SpeedChangeListener and VerticalVideoControllerView.SpeedChangeListener. In onPlayStateChanged it calls syncPlayState on both bars, because either one may become visible after a rotation. The bars are probably getting broader listener contracts that cover play control, not just speed. So the activity should implement HorizontalVideoControllerView.OnControlListener and VerticalVideoControllerView.PlayControlListener. The vertical bar's state hook becomes onPlayStateChanged, while the horizontal bar keeps syncPlayState. I'll keep the sync of both bars and the STATE_PLAYBACK_COMPLETED branch that calls onPlaybackCompleted.

I still need to check that the activity supplies every callback the new interfaces declare, with matching signatures. I also need to check where each bar's listener is registered, since those calls are probably typed against the old interfaces. A test should cover three things. Speed changes from either bar should still reach the player. Rotating while paused should show the right state in the portrait bar. Completion should still run onPlaybackCompleted.